The shared executor accessor class, ExecutorHolder, is being retired in favour of a better-named replacement across the SDK, and DeviceAdapter still calls it. Every caller, this one included, needs to move to the new accessor, with no change in which executor runs the work.

DeviceAdapter uses ExecutorHolder.getListeningExecutor() in two places. The first runs the listener that removes a sync completion from ServiceDeviceManager.pendingSyncCompletions once the session ends. The second is the executor for the Futures.transform that maps the remote future's value to null, so the adapter's future only reports completion or failure. The accessor class is being renamed to ThreadPools throughout the codebase. The other callers, such as AbstractServiceDeviceManager, PairingTask and UsbLoggingSync, all move over at the same time. Keeping an ExecutorHolder alias would leave two names for one thing, so I am switching the call sites directly.

The method name and its role stay the same, so both call sites keep passing the same listening executor and behaviour should not change. If this file imports ExecutorHolder explicitly, that import has to change as well. Compiling is the main check. A test should confirm two things: the pending completion is removed from pendingSyncCompletions once the future completes, and the transformed future still resolves to null or carries the remote failure.